The main-screen tests only exercise part of what a user sees. Rows in the telegram list are bound only because one test measures and lays out the list by hand. Screens opened from the navigation drawer are checked only for which activity the intent names; they are never actually opened or laid out, so a crash while they build or draw their window goes unnoticed. Reconnecting from the drawer is not covered at all. Tests should open and lay out these screens the way a 480 × 800 display would. They should also prove that a drawer reconnect against a running server ends connected after exactly one further request, with no "Verbindung fehlgeschlagen" toast.

Right now the tests that bring the main screen back after adding telegrams stop and restart the controller, idle the looper and return the activity. No view has been measured, so the RecyclerView holds no view holders. The removal test gets around this by calling measure and layout on the list itself with 480 by 800 exact specs. The drawer test clicks each entry and checks the class name of the started intent. It never builds that activity, so whatever happens when the settings, statistics or about screens inflate and lay out goes untested.

The cause is simple: in this Robolectric setup nothing lays the window out. Any test that needs bound rows or a real layout pass has to do it itself, and each does it differently, or not at all. The shared host class now measures and lays out the whole decor view after start, and it gains a way to open a screen from an intent, idle, and draw. So in this test file I call the host's draw after the restart in startWithTelegrams. That makes the hand-made measure and layout on the list redundant, and the now-unused View import can go. Laying out the decor view rather than just the list is better, because it also exercises the toolbar, the drawer and any fragments, and it matches what the other tests now do.

For the drawer test I pull the find-by-title-and-click loop into a small private helper that also idles the main looper for 300 ms so the drawer can close. Both the existing test and the new reconnect test use it. After checking the intent's component, I pass the started intent to the host's open method, casting the expected class with asSubclass(Activity.class). Each screen then really starts and gets laid out. That needs the Activity and Intent imports.

The new reconnect test needs a real connection. I register the settings against the stub telegram server through the host. That helper still needs a look to confirm it registers and returns a running TelegramServerStub. I start the main screen and poll in 100 ms steps, up to 200 times, until the action bar title reads "verbunden". At that point there should be exactly one request on the stub. Then I click the reconnect entry, poll until a second request appears, and run another 1000 ms. That extra time lets any late failure or duplicate connect attempt surface before I assert.

What the test pins down: exactly two requests in total, so the reconnect neither skips the new connection nor fires twice. The title is still "verbunden" afterwards. The latest toast does not start with "Verbindung fehlgeschlagen". A reconnect that tears down the old socket in a way that reports a spurious failure would trip that last check even if the connection comes back. ShadowToast.getTextOfLatestToast may return null, so I wrap it in String.valueOf to avoid a null-pointer exception and to get a readable assertion message. The server is stopped in a finally block so a failing assertion does not leak the port into later tests.

Edge cases: the polling loops are bounded, so a hang fails on the count assertion instead of spinning forever. The drawer helper matches titles with contentEquals against the TextView text, so styled text still matches. If it finds no match it simply clicks nothing, and the following intent lookup fails with a NullPointerException. Other test classes that built activities with Robolectric directly should switch to the host's open method so every screen gets the same layout pass.